The release-video screen mishandles location in several ways. A failed location callback still overwrites the video's coordinates and the saved MMKV values with whatever the failed result carries. Returning to the screen throws away a city the user picked by hand and puts the auto-detected one back. Location updates can keep arriving after the screen is destroyed. The permission dialog is held in a static field, so it can outlive its activity. The wanted outcome: only successful fixes are used, a manual city choice survives returning to the screen, and nothing location-related lingers after the activity is gone.

Today onLocationChanged ignores its error argument. It copies latitude and longitude onto releasedVideoVo, writes them to MMKV, and saveV3 later reads the coordinates from MMKV. A callback with a non-OK error therefore overwrites good data with whatever a failed TencentLocation carries. I mean to return early unless error equals TencentLocation.ERROR_OK. The simplest fix is to skip bad fixes entirely rather than clear or reset the fields. A skipped failure probably also skips the deactivate at the end of the handler, and the onDestroy change covers that case.

onRestart always refreshes from LocationUtil when it has a location, or else asks for permission with request code 36. That undoes a hand-picked city. The isUploadLongitudeLatitude flag already exists and defaults to true, and I'll treat a false value as meaning the user chose a city manually. I still need to confirm that the city-picker path actually sets the flag to false. I'll check the rest of onRestart too, to make sure the permission request branch sits inside the same else-chain and does not fire for a manual choice.

onDestroy currently starts with an empty line before it deletes the chosen local files. Calling deactivate() there stops location updates if a request is still running when the user leaves. deactivate is probably safe to call twice, but I want to confirm that. Separately, mPermissionDialog is a static AlertDialog built on mActivity, so the static field keeps a reference to the activity after it is destroyed. Making it an instance field fixes that. No other code should reference it statically, since it is private. The comment that calls it "the static dialog" needs updating to match.

Tests should pin down three things. A callback with a non-OK error must leave releasedVideoVo and the MMKV coordinates unchanged. When isUploadLongitudeLatitude is false, onRestart must keep the manual city text and coordinates and must not request permission. onDestroy must stop location updates.